The debug messages for the first NPZ line's correction carry a leftover change-reference prefix, "[zmiana 871]". It says nothing to someone reading the logs, and the same text turns up in other import and verification paths. The messages should state only what happens: which amount is added and the resulting value.

When pierwszaPozycjaNPZ is set, the code adds roznicaKwotWtabelach to wartoscWPln and clears the flag. This is the gap between the VAT table and the invoice lines, and only the PLN value absorbs it; b_curr_amount is not touched. Around that step it writes two debug lines, and both begin with "[zmiana 871]". That tag is a change identifier with no meaning at runtime. It makes the logs noisier and will not stay accurate as the code moves on. The fix is to drop the prefix and keep the rest of each message as it is ("Dodanie do pierwszej pozycji NPZ kwoty: " and "kwota = "). I am not rewording them, so anyone already searching logs for that wording still finds it.

The same two messages exist in ImportPurInvoicesMethods and ImportPurInvoicesTask. They should be cleaned the same way so all three paths produce the same log text. Ticket tags like the MANTIS note in UstalenieSposobuObslugiFaktury probably belong in the same cleanup. So do comments that point to fixed line numbers, such as those in P0031GetAcceptancePath and PrzeslaniePlanuPlatnosciDoIFS. None of this changes behaviour. A test, if one is wanted, only needs to confirm that the correction still goes to the first NPZ line that is actually sent and to no later one.